The account edit screen's country-code picker and mobile validation code use names that don't say what they do. The picker's option array and selected-index field are named as if they held months, yet they hold dialing codes ("+852" and "+86"). The two mobile validators, `isMobileValid` and `isValidMobile`, are nearly identically named, so it is easy to call the wrong one even though one is for Hong Kong numbers and the other for non-Hong Kong numbers. I want these renamed to match their purpose, with no change in behaviour, so future edits to phone validation are less error-prone.

In AccountEditActivity, the country field's click handler opens `showItemListDialog` with `monthItems`, a CharSequence array holding "+852" and "+86". The chosen index goes into `monthItemIndex`, and the chosen code is written into `etCountryCode`. The month naming is probably left over from a copied dialog pattern. Either way it misleads anyone reading the picker logic. I'm renaming them to `countryCodeItems` and `countryCodeIndex`. Both are private, so the only references should be the declarations and the `R.id.country` click case, though I'll search the class to be sure nothing else touches them.

The validators are the bigger hazard. `checkHkMobile` calls `isMobileValid`, and `checkNoneHkMobile` calls `isValidMobile`. Nothing in those two names says which one holds the Hong Kong rule. I'm renaming them to `isHkMobileValid` and `isNoneHkMobileValid`, which mirror the existing `checkHkMobile`/`checkNoneHkMobile` pair. Matching the surrounding vocabulary seems better than adding comments or merging the two into one method with a country parameter. Merging would change structure and risks altering behaviour in what should be a pure rename. "NoneHk" is awkward English, but it matches the caller's name, and consistency matters more here.

Nothing else should change. The signatures stay `(String valueStr, @IdRes int errorLayoutId, String errorMessage)` returning boolean. The bodies are untouched. Each `check*` method still combines `!checkIsEmpty(...)` with its validator and calls `setErrorMessage` on failure. Everything is private, so no other class can depend on these names. Still, I should grep the class for any other call sites of the old validator names before compiling, because a leftover reference would fail the build.

For testing, behaviour must be identical. I'll select each country code in the dialog and confirm `etCountryCode` shows it. Then I'll enter valid and invalid numbers under each code and confirm the same error messages appear as before. Any existing tests should pass unchanged. Since `isHkMobileValid` and `isNoneHkMobileValid` are private, a test would go through the public flow rather than call them directly.